The UpdateConfig class carries the device details sent in update requests, but its fields and accessors are named like a blog post: title, description, iconUrl, author, category, tag. In UpdateManager, the customer ID goes into "title", the device ID into "description", and the OS name into "iconUrl". Anyone reading the request-building or XML serialization code has to map these names to the CID, DID, OS and other tags by hand, and mistakes come easily. The class should name its data for what it actually holds, with no change to behaviour.

Right now UpdateConfig has six String fields with plain getters and setters. The one exception is setDescription, which stores an empty string when given null. UpdateManager fills the object from the CID and DID strings, the current GMT time string, the literal "WIFI", the literal "Android", and Build.VERSION.RELEASE. It then writes these into the generalInformation XML as CID, DID, OS, OSVersion, service and lastUpdateDatetime. The values are correct, but the names give no hint of the mapping. For example, getTag feeds lastUpdateDatetime and getIconUrl feeds OS.

I'm renaming each field and its accessor pair to match what it holds: customerId, deviceId, os, osVersion, service and lastUpdateTime. I considered adding new accessors alongside the old ones, or a comment block explaining the mapping. Both would leave the misleading names in use, so I'm doing a straight rename. The null-to-empty guard moves with the field it protects, which is now setDeviceId. It must keep that behaviour, because the serializer writes the value directly as text.

The call sites in UpdateManager must switch to the new names in both places: the builder method and the XML writer. I also need to search the rest of the project for any other callers of the old getters and setters, because these methods are public. A test should build an UpdateConfig the way UpdateManager does and check that each XML tag still gets the same value as before. It should also check that a null device ID still serializes as an empty DID element.